The color wheel view reports inconsistent and sometimes wrong color indices. Tapping on some parts of the ring turns it to the wrong slot, because the tap angle is worked out the same way for opposite sides of the wheel and breaks when the tap lies straight above or below the centre. Different code paths map the final angle to an index differently, and one can report 20 instead of 0. A cancelled gesture leaves the wheel unsettled, and an up event for a touch ignored during animation still acts. The raw bitmap stream is also never closed. The wheel should behave and report consistently.

The tap path in ACTION_UP turns the touch offset into an angle with Math.atan(y / x) and then branches on the sign of the result. That has two faults. The ratio y / x carries no information about which quadrant the point is in, so a point and its mirror through the centre give the same e and therefore the same angle. And when x is zero the division gives an infinity or NaN. Math.atan2 takes both components separately, keeps the quadrant and handles x equal to zero. Passing (x, y) in that order puts zero along the positive y axis, which is the reference direction the old branches were building by hand. Converting to degrees then gives an angle in the range minus 180 to 180, and that is what the slot-rounding logic below it needs.

Turning an angle into an index is done in several places in the handler, and they do not agree. Two of them use the mapping explained in the comment: i is (angle / 18) % 20, a positive i becomes 20 - i and a negative one becomes -i, so 54 gives 17 and -54 gives 3. A third place instead adds 20 to a negative i and leaves a positive one alone. That reports a mirrored color for the same wheel position. I am bringing it in line with the documented mapping. The two documented sites also use (int) truncation. An angle that lands just short of a slot boundary, such as 53.99 instead of 54, drops to the previous slot. Math.round removes that error. I still need to check the type of angle, because Math.round on a double returns a long and the assignment to int would then need a cast.

During dragging, onColorChanging receives 20 - selectedIndex. When selectedIndex is 0 that gives 20, which is outside 0 to 19 and does not match what onColorSelected reports for the same slot. Taking the result modulo 20 keeps it in range.

For touch handling, ACTION_DOWN drops a new touch while animating is true, but the later ACTION_UP for that touch still runs the full tap or settle logic. Clearing activePointerId to -1 in that branch, and returning early from ACTION_UP when it is -1, makes the whole gesture ignored, not just its start. There is also no ACTION_CANCEL case. When a parent intercepts the gesture, the wheel is left mid-drag and never settles. Cancel should do what ACTION_UP does for a drag: send MSG_SETTLE, or otherwise call onTouchEnd. It should not treat the cancel as a tap, because a cancelled gesture is not a selection. Like the existing code, it calls the listener without a null check, which depends on the documented rule that the listener is set before the first touch.

In initBitmap the stream from openRawResource is passed straight to decodeStream and never closed. I will keep a reference and close it in a finally block, ignoring any IOException from close, since the bitmap has already been decoded by then.

Tests should tap exactly above, below, left and right of the centre, and in opposite quadrants, and check that each gives a distinct, correct slot. They should check that 54 and -54 give 17 and 3 on every path, and that a value just under a boundary rounds to the nearer slot. They should also confirm that onColorChanging never reports 20, that a cancel during a drag settles the wheel, and that an up event after a touch ignored during animation does nothing.